The filter wrapper models use vague property names: numeric filters expose a generic `filters` list of ranges with `lower`/`upper`, and alphanumeric filters expose `filters` of values. These names say little about their contents. The wanted outcome is self-describing names on the filter wrapper types, such as `filterValueRanges`, `filterValues` and `min`/`max`. Every place that builds these wrappers should keep compiling and behave as before.

In FilterMenuItemTypeWrapper, the numeric case maps each selected range into a FilterValueRange built from `fromValue`/`toValue` via `toDoubleOrNull()`, then passes the list as `filters`. The alphanumeric case maps tag ids into FilterValue and also passes `filters`. The same name for two different element types, plus `lower`/`upper`, makes call sites hard to read. So FilterWrapper.Numeric gets `filterValueRanges`, FilterWrapper.Alphanumeric gets `filterValues`, and FilterValueRange gets `min`/`max`. The menu model flag `selected` becomes `isSelected` elsewhere in the same effort. Renaming is clearer than adding aliases, which would leave two names for one thing.

The mapping logic must not change. Null or unparseable bounds still become null, and the early null returns stay in place. Other readers of these properties, and any serialization that may rely on field names, still need a look. Tests should pin down that the built wrappers carry the same values under the new names.